The adapters built on FilterableRecyclerAdapter each implement the row-binding hook their own way. Names and signatures differ, as do the holder type and the view lookup call. The adapters should all use one binding method with one holder type and one lookup call, so they stay consistent and easy to maintain.

QueryRecordAdapter overrides convert, taking FilterableRecyclerAdapter<BizBean>.ViewHolder, and fetches its four TextViews with holder.getView. The sibling adapters disagree with each other. Some override convert and call findViewById, some override bindItem with a ViewHolder, and BizAdapter overrides bindView with an ItemHolder. The root cause is that the base class offers no single hook, so every subclass has drifted. I am standardising on bindItem(ItemViewHolder, T, int) with findView. bindItem is already the name three adapters use, and one name stops an override from silently ending up on a stale method.

In this file only the signature and the four lookups change. The bodies stay the same, and so do the ids tvBarcode, tvExpcom, tvStatus and tvScanType. The base class and every other subclass have to move together, or this will not compile. The @Override annotation should catch any that are missed. A test should bind one BizBean and check that the barcode, expcom name and status text appear in the expected views.